The range converter gives wrong answers when the two ranges differ a lot in size. It rounds an intermediate ratio to three decimal places before scaling it, and then multiplies that rounding error by the range width. For example, mapping 0..3 onto 0..3000 with input 1 gives 999 instead of 1000. The converted value should match the exact linear mapping, up to the final three-decimal truncation, in both directions: finding the output from an input, and finding the input from an output. Scaling up large spans is where this calculator is most useful, and that is exactly where it goes wrong.

Right now both branches in RangeCalc work the same way. They subtract the range start from the known value and divide by that side's span, rounding the ratio HALF_UP to three places. They then multiply the other side's span by that ratio and add the start. The result is truncated to three places with RoundingMode.DOWN and zeros are stripped. The early rounding causes the problem. A ratio like 1/3 becomes 0.333, and when the span is 3000 the error grows to a whole unit. The last step truncates to three places, so any error in the third decimal of the ratio shows up whenever the span is above about 1.

The fix is to change the order of operations. I multiply the difference by the target span first and divide once, which gives the offset directly. That leaves a single rounding point. I could instead keep the ratio and just give it more scale, but picking a fixed scale is arbitrary and still lets large spans magnify the error. Dividing with MathContext.DECIMAL128 gives 34 significant digits whatever the magnitude. It also still avoids the exception a plain divide throws on non-terminating results like 10/3. When the exact answer terminates within the precision, the single division is exact. So a truncation to 3 places cannot turn an exact 3 into 2.999, which a multiply-after-rounded-divide could do. Adding the start value to the offset is exact. A zero-width source span still makes the division throw, just as it does today. I am not changing that here. The comments describing the rounding and the worked examples need updating to describe the offset.

Tests should pin down several cases. The defaults map input 5 to 15, and output 13 on 0..10 to 10..20 maps back to 3. For the main fix, 0..3 to 0..3000 with input 1 should give 1000, and output 1000 should give 1. A repeating result should still truncate to three places and strip zeros.